In ThreadPoolManager, the field that holds the pool size applied once a pool goes idle is named `mode`. That name says nothing about what it holds, so readers need the nearby comment to understand it. It should have a name that states its purpose, with behavior left unchanged.

Today `mode` holds the thread count a pool shrinks to after it goes idle. Pool types 1 and 7 set it to 3. Types that never assign it keep the int default of 0. The handler reacts to message 0x00, which TaskWrapper posts as a delayed message, by calling `setPoolSize(mode)`. Only the comments say what it means. The comment in case 1 even has to say "without a mode", which reads like a setting rather than a size. Renaming the field to `idlePoolSize` makes it parallel to `corePoolSize`, and the usages then explain themselves.

This is a pure rename. The values 3 for types 1 and 7, the default 0 for other types, and the keepAlive and corePoolSize settings all stay as they are. I update the declaration, both assignments, the handler call and the case-1 comment. The field is public, so other code in the project may read `mode` directly. I still need to search for such uses before renaming, or the build will break. A test should confirm that pools 1 and 7 still resize to 3 after the idle message, and that the other types resize to 0.